The list screen starts background company requests, but closing the screen does not stop them. A response that arrives after the activity is destroyed still runs its callbacks against a dead screen, which can leak the activity or crash. In-flight company requests should be cancelled when the screen is destroyed.

The activity subscribes to two RxJava streams that return Result<Company>, and each one passes an anonymous Observer to subscribe. In both places onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these subscriptions later. onDestroy only removes the LocationManager updates before calling super. When the network call finishes after the user leaves, onNext, onError or onComplete still run. They probably touch the adapter or views, and the anonymous Observer holds a reference to the activity, which keeps it alive.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super. Keeping a separate Disposable field per request would need bookkeeping when a request runs more than once. A composite handles any number of subscriptions. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. The Retrofit Call field, observable, is separate and needs its own look. A test should destroy the activity while a company request is still pending and check that no observer callback fires afterwards.